The two layout-parsing methods in CoordinateLoader, the random layout picker and loadLayout, use local names like jsonArray2, jsonObject2, jsonArray22 and jsonArray3. These names say nothing about what each value holds. Anyone reading or changing the parsing has to trace back through the JSON nesting to work out which variable is the list of layouts, which is one layout, which is its blocks and which is a block's points. I want the locals in both methods to say what they are, with no change to behaviour, parsing or error handling.

Both methods read the coordinate file and parse it into a JSONObject. Each takes the category object and the array under indexVal. The first method picks an entry at random with random.nextInt(count), and loadLayout picks the entry at pieceCount. From that entry they read base_width, base_height and a "blocks" array. For each block they read a "points" array and build ControlPoint objects from x, y, resize_direction and isDragable. The result goes into a list of lists, one list per block in file order.

The problem is only readability. The locals are numbered, jsonArray2, jsonObject2, jsonArray22 and jsonArray3. jsonArray2 and jsonArray22 differ by a single digit yet hold different levels of the structure. Getting them mixed up while editing is easy, and nothing in the names would flag the mistake. The existing comments explain behaviour, such as the nextInt exception for an empty array and the index-out-of-range JSONException. They do not explain what the variables are.

I plan to name each local after the JSON level it holds. jsonArray2 becomes layouts, jsonObject2 becomes layoutJson, jsonArray22 becomes blocks, and jsonArray3 becomes points. I use layoutJson instead of plain layout so it doesn't read like the CollageLayout being built next to it, which is collageLayout. blocks and points match the JSON keys "blocks" and "points" that the code already fetches, so the name and the lookup line up. The top-level jsonObject stays as it is, since it is just the parsed file and is used once. One larger option the code invites is pulling the shared block and point loop into a helper, because both methods repeat it almost exactly. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. The duplication can be a separate step.

None of the new names clash with anything else in these methods. The loop variables i and j, count, randomInt, x, y, axisLockStatic, visibleStatic, controlPoint, controlPoints and controlPointsNew all keep their names. Every use of the old names in both methods has to change together, including the nested getJSONObject(j) calls inside the point loop, so no stale reference is left behind.

Behaviour stays the same, including the edge cases the comments describe. An empty layouts array still makes nextInt throw IllegalArgumentException, and the JSONException handler still does not catch it. An out-of-range pieceCount in loadLayout still throws JSONException and returns null. collageLayout.pieceCount is still set to randomInt, so loadLayout can later fetch the same entry. Those comments stay accurate after the rename, because they refer to behaviour and not to variable names. Nothing outside these two methods refers to the locals, so no other file needs to change.

A test only needs to show that output is unchanged. Given a fixed coordinate file, loadLayout for a known category, indexVal and pieceCount should return the same width, height, block count, and per-block point coordinates, axis lock and visibility as before. The random method should return a layout whose pieceCount, passed to loadLayout, gives back an equal layout.